In the edit-saving dialog, three of the LiveData observers (date range, account name, goal amount) are tied to the fragment's lifecycle instead of its view's. Make them follow the view lifecycle, like the neighbouring observers. That way, recreating the view never leaves stale observers touching an old binding or piling up duplicate callbacks.

Inside this view setup code, `savingData` and `events` already observe with `viewLifecycleOwner`, but `durationData`, `accountNamesData` and `amountData` observe with `this`, the fragment itself. A fragment can outlive its view. When the view is destroyed and recreated, as with back stack navigation, the fragment-scoped observers stay registered. Each new view registers another set. The old ones then call `bindDateRange`, `bindName` and `bindGoal` on whatever `binding` refers to. That can touch a destroyed view and run duplicate callbacks.

The fix is to pass `viewLifecycleOwner` for these three, so every observer registered here has the same scope. I don't want to remove observers by hand in onDestroyView; using the view owner is simpler and matches the surrounding code. No other file needs changes. A test should move the fragment through a view destroy and recreate. It should then check that each bind method runs once per emission and only against the current binding.